ResultExtractor, the producer that ends all calls on a VoiceController, is written against opaque types like aedx, aeds, aedl, aeeh and aasm, with methods named b, c and d. Nobody can tell what it extends, what its dependencies are, or what it returns. It should be expressed in terms of the real Dagger producers and Guava future APIs, with unchanged behavior, matching the related producer classes being updated alongside it.

ResultExtractor is a produces-method producer. Its constructor takes a monitor, an executor and a holder producer. It passes a token built from its own class to the superclass and wraps the holder producer with aeed.b. In b(Object) it casts the input to VoiceController and returns endAllCalls(), and c() returns the holder provider's d(). Mapped onto Dagger's producer internals these become AbstractProducesMethodProducer with Provider and Producer types. The token comes from ProducerToken.create, the wrapper is Producers.nonCancellationPropagatingViewOf, and the overrides are callProducesMethod and collectDependencies, both returning ListenableFuture. Renaming in place, rather than adding adapters around the old types, keeps this consistent with BottomSheetKeysProducer, InCallScreenStateProducer and SpamStatusMapper.

The constructor order stays executor, token, monitor, and the holder keeps its non-cancellation-propagating wrapping, so cancellation semantics stay the same. The javadoc about c() yielding a single value still refers to the old name and probably needs a look. The component that constructs this class must pass Provider and Producer instances. A test should check that collectDependencies delegates to the holder's get() and that callProducesMethod returns the controller's endAllCalls() future.